On the phone-number screen, tapping the confirm button opens the code-entry screen at once, while the SMS request is still in flight. If the server replies before the code-entry screen has subscribed, the returned code never reaches it. The user then cannot finish registration, password recovery or SMS sign-in. The reply should reach the code-entry screen whenever it arrives. A code left over from an earlier send must never be used for a new attempt. This should hold in all three modes.

When dialog_sure is tapped, FillPhoneNumberActivity starts InPutMessCodeActivity and then enqueues the SMS call. In the registration and password-recovery branches, the onResponse callback posts the MessBean with a plain post and posts a sticky PhoneBean. The SMS-login branch posts only the MessBean. A plain post reaches only subscribers that are already registered. So if the response arrives before InPutMessCodeActivity registers, the code is dropped and mssResult stays empty there. The PhoneBean survives because it is sticky. The MessBean has no such protection.

My fix is to post the MessBean sticky in all three branches and to make the subscriber in InPutMessCodeActivity sticky as well. Delaying startActivity until the response comes would change the flow the comment describes and would leave the user waiting. Stickiness brings a new problem: a MessBean from an earlier send would be delivered to the next screen, and the user could be checked against a stale code. So I remove any sticky MessBean at the start of the dialog_sure branch, before the new request goes out. The failure path in getBackCode posts nothing, so after a failed request no old code is waiting.

The resend in InPutMessCodeActivity always asks for type "1". It should derive the type from the "code" extra so that recovery and SMS login resend in their own mode. Tests should cover three things. The code must arrive when the response lands before the next screen registers. A second send must not deliver the first code. All three modes must pass through.